The generated selection files import CompiledSelection under the alias Selection, so the declared type of each __root differs from Apollo's real type name. I want these files to use CompiledSelection directly, so that readers and searches see the actual Apollo API type and all the selection files stay consistent.

At present each selections object, such as UpdateScheduledPostMutationSelections, imports com.apollographql.apollo3.api.CompiledSelection as Selection and declares __root as List<Selection>. The alias adds nothing, and it hides the real type. Anyone who greps for CompiledSelection or jumps from Apollo's documentation does not find these declarations. The fix is to drop the alias and write List<CompiledSelection>. I could instead rename the alias everywhere, but that keeps an extra name to learn. Runtime behaviour is identical, because the field builders, the GraphQLString.type.list() typing and the comments stay the same.

The Variable alias on CompiledVariable stays, since this task covers only the selection type. The same change has to reach every selections and fragment-selections file so that no alias remains, which is probably best checked by searching for "as Selection" afterwards. No behavioural test is needed. A successful compile is the check, because any leftover Selection reference without its import would fail to resolve.